Null-check and uninitialized-property failures in our Java click handlers, listeners and sync tasks go through calls like `o1.v.c.i.e` and `o1.v.c.i.m`. Nobody can tell what these do without digging. Please move this code, starting with the COVID confirmation checkbox listener, onto the standard Kotlin intrinsics. The failures should stay exactly the same, and readers should see at a glance what each check is for.

In this listener's `invoke`, both branches first check the clicked `View` for null through `o1.v.c.i.e(it, "it")`. The branch for `$id` 1 then reaches `presenter` and its `listener`. If either is unset, it calls `o1.v.c.i.m` with "presenter" or "view" and then `throw null`. The comments already say what one of these calls is for: an error naming the property that was never initialized. The cryptic receiver hides that intent. The fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and to import `kotlin.jvm.internal.Intrinsics` next to the other kotlin imports.

I'm not writing local helpers or hand-rolled `if (x == null) throw new ...` blocks. The Kotlin stdlib methods are what these calls mean. I'd still like to confirm that `o1.v.c.i` really maps to them before trusting that. Keeping the same argument strings keeps the exception messages the same, and I keep `throw null` after the uninitialized-property call so the compiler still sees that branch end. The same swap has to happen in every file that uses `o1.v.c.i`, such as the sync tasks, history click listeners and editor watchers. Some of those import `o1.v.c.i` as `i`, and that import should be replaced rather than left unused. A test should check that a null presenter or listener throws an error naming "presenter" or "view", and that case 0 flips the checkbox on each tap.